Several video screens flip boolean state with a redundant ternary, such as `mIsPlaying ? false : true` and `mPlaySound ? false : true`. Static analysis flags it and it reads awkwardly. Each toggle should use plain logical negation, with button behaviour staying exactly the same.

In the playback activity, the play/pause handler (for `btnPBStopAndPlay` and its horizontal twin) and the audio handler (for `btnPBAudio` and its horizontal twin) toggle their flags by assigning `flag ? false : true`. That always gives the opposite of the current value, so it is exactly `!flag`. The ternary only adds noise and draws a simplification warning. I'll replace each one with negation. Because `mIsPlaying` and `mPlaySound` are primitive booleans, null is not a possible edge case and behaviour cannot change. The `if (mIsPlaying)` and `if (mPlaySound)` branches that follow stay as they are.

The same pattern shows up in the main video activity's monitor toggle, which uses `mPlaySound`. It also appears in the alarm list's check-mode item click, which calls `bean.setIsChecked(...)`. I'll clean those up alongside. For the bean, I should probably confirm that `isChecked()` returns a primitive, so the negation stays equivalent. This is a pure refactor, so no new test is needed. If any test exists, it should confirm that two taps return each flag to its starting value.